With shake-to-show enabled, locking the floating button does not fully stop it from appearing. After a lock, a later shake still brings up the menu and its full-screen background even though the button stays hidden. Stopping the service also leaves the shake listener registered on the accelerometer. A shake while locked should open nothing, and shutting the service down should stop listening for shakes.

In FabController, setVisible stores the flag, calls restoreVisibility, and then always calls openMenu. It does this even when visible is false, and even after hide() has set hidden. The doc comment already says the menu opens "unless hide() has been called", so the code does not match it. The shake path probably ends in setVisible(true), so a locked controller still pops the menu and background. I'll make setVisible(false) delegate to hideFab and return. For true, it sets visible and restores, but only calls openMenu when !hidden. Separately, the menu slide starts from fabView.getLeft() or getRight(). For a window root those are always 0, or just the width. So I'll read x from the WindowManager.LayoutParams for both directions.

In BugtagsService, the ShakeDetector is created anonymously and never stopped. I'll keep it in a field and stop it in onDestroy before super. The existing test only checks that the fab appears on shake and disappears on lock. I'll pull the shake loop into a helper that takes a start timestamp. A second shake needs timestamps well after the first, probably one second later, so the detector counts it as a new shake. After tapping the button and locking, the test asserts that a second shake leaves the background and menu GONE. After destroy, it asserts the sensor manager has no listeners.